The fragment that shows the C# tutorial intro names its inflated root view `eventsView`. That name is misleading, since the screen has nothing to do with events. Other tutorial fragments use names like `eventsView` or `x` for the same thing. The root view should get a plain, consistent name across these screens so the code reads clearly and is easy to maintain.

In `Tutorial.onCreateView` I inflate `R.layout.intro_tutorial` into a local called `eventsView`. I look up the `ul` TextView and the `n` Button from it, fill the text with `Html.fromHtml`, wire the next button to `MainActivity.FragmentList`, and return the view. The name `eventsView` is probably a leftover from copying code, and it suggests an events screen that doesn't exist. `For`, `While`, `NestedLoop` and `DoWhile` use the same name, and `Arithmetic` uses `x`. I'll use `view` in every one of them. It's short and matches what `onCreateView` hands back.

This is purely a rename. The inflate call, the IDs, the listener and the returned object all stay the same, so behaviour doesn't change. I need to update every use inside the method, including the `return`, or it won't compile. A successful build is the main check. Beyond that, a quick manual look that the intro text and the next button still work is enough. No new test is needed for a rename.